Power stones are currently recognised by their item meta's localized name, which holds an ID such as "POWERSTONE_AQUA". The localized name is deprecated in the Bukkit API and is not a reliable place to keep plugin data, so stone detection could break. Stones need to carry their identity somewhere that survives, so that stones dropped by mobs or on death still upgrade a player's power when right-clicked.

Right now createStone sets the display name for players and writes "POWERSTONE_" plus the upper-cased type name into the localized name. getStoneType rejects any item without a localized name, reads that value, checks the "POWERSTONE_" prefix, and works out the type from the rest. Both ends depend on the deprecated localized-name field. The fix is to keep the same ID string but store it in the item's persistent data container as a STRING under a NamespacedKey owned by this plugin, "power_stone". That is the supported way to tag items. I keep the ID format and the prefix check, so the rest of getStoneType stays as it is. The old hasLocalizedName guard goes away. A missing key now comes back as null from the container, and the existing null-or-missing-prefix check already covers that. Stones made under the old scheme will probably no longer be recognised. I accept that.

The tests can no longer read getLocalizedName, so they should check behaviour through the public path. For mob drops, give Steve a PURPLE power, right-click the first dropped stone, and expect the level 2 upgrade message. For death drops, find the dropped NETHER_STAR and right-click that instead of a freshly made stone, then expect the upgrade message. This confirms the tag survives the drop. I should also check whether any other code still reads the localized name.